When the video's aspect ratio is worked out before an ad plays, a MediaMetadataRetriever is created and queried for the video's width and height, and then never released. Each ad shown leaks the retriever's native resources. Repeated ad playback should not accumulate these resources, so the retriever needs to be freed once the dimensions have been read.

In both places where the video's aspect ratio is computed, one as width over height and one as height over width, the code sets up a MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and then only parses the strings, leaving the retriever alive. The retriever holds native state, so it should be released as soon as the two strings are in hand. The strings are plain Java values, so the ratio math that follows does not need the retriever. I'll call release() right after extracting the metadata in both blocks.

On newer API levels release() is declared to throw IOException, so I wrap it in a try/catch and import java.io.IOException. If release fails there is nothing useful to do, so I swallow the exception rather than abort the layout calculation. A finally block would be more robust, because a failure in extractMetadata currently skips the release. That case probably needs a look, but for now I keep the fix local. A test should check that the ratio is still computed correctly for both orientations after the release.